The assisted-factory wrappers and the game component refer to providers and helpers through the unclear short names gv.a_2, ku.d_2 and ku.f_2. That makes the DI wiring hard to read and reason about. They should use the standard javax.inject and Dagger internal types under their real names, so the code is readable and consistent.

Today BonusesPresenterFactory.createFactoryProvider returns a gv.a_2<GameEvents.SymeMexBonusesAssistedFactory>. It builds that by passing a new BonusesPresenterFactory to ku.d_2.a. From how it is used, gv.a_2 acts as a provider type and ku.d_2.a wraps a fixed instance. The same pattern appears in every sibling wrapper: GameRulesPresenterFactory, PromoViewModelFactory, ShopPresenterFactory and the rest. GameComponent also uses ku.f_2.b for null checks and declares its provider fields as gv.a_2. I am mapping these to javax.inject.Provider, dagger.internal.InstanceFactory.create and dagger.internal.Preconditions.checkNotNull.

I could touch only this file. But the signatures have to agree with the GameComponentImpl fields they are assigned to, so the whole set changes together. Otherwise a Provider and an a_2 would meet at the assignment sites. Other files that still mention gv or ku need a check too. Behaviour should stay the same. A test should confirm that createFactoryProvider returns a provider whose get() gives back the same wrapper instance each time. It should also confirm that the component builder still rejects null params or dependencies.